The brand listing query takes the value of the grupoStellantis request parameter (or grupoStellantisBI when bi is present) and places it inside a quoted string as is. A value that contains an apostrophe or a backslash breaks the SQL or changes what it matches. Such characters should be treated as ordinary text in the filter.

The query in MarcasPage is built by string concatenation. The segmentation value for a.IdMarcaSegmentacion comes straight from getParameter and sits between single quotes. A single quote in that value ends the literal early. A backslash can also act as an escape character, depending on how the database treats string literals. Either way the query fails or filters on something other than what was sent. The cleanest fix would be a prepared statement, but this class builds raw query text and hands it to common page plumbing, so switching to bind parameters would ripple into code I would have to look at first.

Instead I am adding a small private static helper in this class. It doubles backslashes first and then doubles single quotes, so the two replacements do not interfere with each other. It returns null for a null value, which keeps whatever happens today with a missing parameter. A test should check that a value with a quote, a value with a backslash, and a plain value each produce the intended literal.